The InfoBox locations callback takes its action name as a Kotlin `Ref.ObjectRef<String>` holder instead of a plain String. That is awkward for callers to build, and it lets the action change between sending and replying. The callback should take the action as an ordinary String, matching the other API callbacks.

Right now `InfoBoxLocationsCallback` holds `action` as a `Ref.ObjectRef<String>`. On an unsuccessful response it reads `action.element` to build the fallback "Problem executing GETPATH_…" text. That text stays in place only when there is no error body. Because the holder is shared and mutable, the name in that message is whatever the holder contains when the reply arrives, not what it held when the call was sent. Callers also have to wrap their string in a Kotlin-internal holder type. I'll make the parameter a plain `String` and interpolate it directly. The same swap is happening across the sibling callbacks (partners, surveys, documents line, box, calculate value and others), so these stay consistent.

Every place that constructs this callback has to pass a String now. I still need to check those call sites, and the `Ref` import can probably go. The malformed-error-body path, which throws before hiding the progress view, stays as it is. A test should check that, with no error body, the failure message is built from the String passed at construction.